If the player screen is closed while a quick record take is running, the take keeps going in the started service. That service and the take's timer keep calling back into the dead screen, which can crash or end the take against it. An ended screen should receive no more callbacks from either.

Today onPause detaches the activity's record-state, record-finished and beats listeners from quickRecordService only while the service is ready. A take or replay that is running when the screen ends leaves those listeners registered. The service is started as well as bound, so it outlives the unbind in onDestroy and keeps notifying the destroyed activity. The take's record timer is never reset on destroy either, so it goes on ticking and can end the take on a screen that no longer exists. My fix is to remove all three listeners in onDestroy, in the block that already saves beat state and effect type, and to call resetRecordTimer before unbinding. I am not widening onPause, because pausing mid-take should not cut the take's link to the screen that is still alive.

The test launches the activity, clicks recordToggle to start a take, then pauses, stops and destroys the activity. It asserts that recordTimer is null, then plugs in a headset and cancels the record through the service. Both of those would normally fire callbacks, so the final idle must complete without anything reaching the ended activity.